The popup classes look up their views through per-layout id groups such as R.id_uc_pop_valueitem_multi_picker. The standard Android build does not generate those groups. The list picker popup and its sibling popups need to resolve their buttons, list and title through the ordinary generated resource ids so the project compiles and runs.

ListPickerPopup inflates uc_pop_valueitem_multi_picker. It then fetches btnCancel, btnConfirm, lstView and tvTitle through R.id_uc_pop_valueitem_multi_picker. The aapt build only generates a flat R.id class, so these references probably do not resolve. The fix is to point each findViewById at R.id with the same short name. The lookup already runs against getView(), the inflated layout's own root, so a shared name like btnCancel in several layouts is harmless: each popup finds its own child. I am not adding per-layout prefixes to the XML ids, because that would mean renaming ids across every layout with nothing gained.

The same rewrite applies to the brightness, timer-mode, CCT, RGBCW, Wi-Fi password and fish popups. That includes the rdbtnColor checks in resetToColor. The fish popup's aquarium-group ids still need a look: the layout it inflates must really contain those views. A test should inflate each popup and confirm that every field comes back non-null, and that the click listeners attach.